When a goods comment has four or more image URLs, the comment row in the list shows an empty image container with no pictures. Such comments should show their first three images, just as a comment with exactly three images does, so that no comment's photos go missing.

In the adapter's getView, when imageUrls is non-empty, the comment view holder makes imageContainer visible and hides image1, image2 and image3, because a recycled row may still hold images from another comment. It then branches on the exact size. The last branch only matches a size equal to 3, so with four or more URLs no branch runs. All three views stay hidden inside a visible container, and the row shows a blank strip. The comment above the block even describes this as the current behaviour.

The fix is to make the last branch match sizes of three or more, using >= 3. The first three URLs then fill the three existing slots, and any extra URLs are not displayed. I'm not adding a fourth view or an overflow indicator, since the row has only three slots. The block comment needs rewording to match. A test should check that 4 and 5 URLs show three visible images bound to indices 0–2, that sizes 1–3 behave as before, and that a recycled row is reset correctly.